Fragments that extend SectionWidgetFragment, and the code that reads their titles, still go through Java-style setter and getter calls such as setSectionTitle, getSectionTitle and setHashForDiff. The base classes now expose these values as Kotlin properties. Callers should use that idiomatic property syntax so the code is consistent with the base classes and compiles against them.

Right now MPListFragment sets its title in onCreate with setSectionTitle(fragmentTitle), where fragmentTitle comes from the FRAGEMNT_TITLE argument or falls back to an empty string. When it builds list items, it calls item.setHashForDiff(it.updateDate) on each widget. The base types are moving to Kotlin properties, sectionTitle on SectionWidgetFragment and hashForDiff on the list item widget. So I want every caller to assign or read those properties directly. That is better than keeping wrapper accessor methods, which would leave two ways of doing the same thing.

The change is mechanical and should not alter behaviour. The same title value and the same updateDate hash are still passed through. The other call sites need the same treatment: MplaDetailFragment sets its title the same way, and SwapFragment.getPageTitle reads fragments[position].getSectionTitle(). A build check is the main test. A useful small test is that the page title shown in SwapFragment still matches the title each fragment sets.